The private remark screen crashes in two situations. Tapping save before the remark data has finished loading crashes it. Opening the location or hometown condition picker crashes when the stored value has no "-" separator. Save should do nothing until the data has loaded, and a value without a separator should open the picker instead of crashing.

The save handler calls privateRemarkResponse.setChooseRemarkBeanList(mData) straight away. The comment above it already says privateRemarkResponse is only set once getRemarkData has emitted. If the user taps save early, or the load fails, that field is null and the handler throws a NullPointerException. The simplest fix is to return early when it is null. Save has nothing meaningful to send without the loaded response, and a silent no-op matches the comment's statement that saving depends on the load. A toast might be friendlier, but I'll keep the change minimal.

The location_condition and hometown_condition branches both split bean.getValue() on "-" and read split[1] unconditionally. A value like a single province name with no dash yields a one-element array and throws ArrayIndexOutOfBoundsException. I'll pass an empty string as the second argument when split has length 1, and fix both branches the same way. I should check how showConditionArea handles "" for the city, probably by showing the province alone. Tests should cover a save tap before load completes, and opening both pickers with a value lacking "-".